The global AI accompany song play-URL request doesn't line up with the response and result APIs the rest of the SDK uses. Its success path should build a success response carrying the song-role map, typed as a map of Long ids to role lists, so callers get a consistent result.

Today getGlobalAiAccompanySongPlayUrl reads resp.songMap as a property and wraps the built HashMap with OpenApiResponse.summary. The sibling role-list request is moving to resp.getRoleList() and OpenApiResponse.success. Elsewhere, callback types are dropping their nullable generic arguments. This function should follow the same pattern: read the map through getSongMap() and return OpenApiResponse.success. I give the type argument Map<Long, AiGlobalAccompanySongRoleList> explicitly so the inferred type is the read-only map the callback expects, not HashMap.

The parsing logic stays as it is. A null or non-object songMap still yields an empty map that counts as a success, and failures still go through NetworkClient.createFromServerResp. I should check that the response class actually exposes getSongMap. A test should cover three cases: an object songMap parsed into Long keys, a missing songMap giving an empty successful result, and a non-success response keeping the server's ret.